Registering a navigation handler with the dispatcher (`Controller`) at the default priority is missing, so callers that build a handler for an entry have nothing to call. We need a way to attach a handler so that the newest one is asked first, that rejects a handler already owned by another dispatcher, and that fails on a disposed dispatcher.

`Controller` already has `dispose()` delegating to `stop()`, a `checkNotDisposed()` guard, a `children` collection and a `state` holding the ordered `nodes` list with `refresh()`. Nothing there takes a `ChildNode` and attaches it, yet the lambda that registers an entry's handler needs to call `Controller.addHandler(dispatcher, handler)`. I'm adding that as a static helper matching how the caller invokes it. It first checks the dispatcher isn't disposed, then throws IllegalArgumentException if `handler.owner` is already set. Only then does it mutate anything, so a rejected handler leaves no partial state.

The order matters. I add to `children`, set `owner`, and insert at index 0 of `state.nodes` so the newest handler is asked first. After that I call `state.refresh()` so the derived state is recomputed. Tests should pin several things: newest-first ordering after two registrations; the exception on a second registration with the same handler; a failure after `dispose()`; and that `owner` points at the dispatcher.